The build-script data object and several neighbouring UI and model classes are full of casts that do nothing. Lists are already generic, and getters already return the declared type, yet values are still cast to exactly that type. The compiler and IDE flag every one as an unnecessary cast, which buries useful warnings and makes the code harder to read. The wanted outcome is that these redundant casts are gone, so the build-item, measure-selection and cube-script handling compiles with no such warnings. Runtime behaviour must stay exactly the same.

The maintenance-script object gathers its build items in several places, and each one carries a redundant cast. An example is copying getBuildItemDOList() into an array for the edit list. Others are turning a cube's measures and a measure-selection step's target measures into arrays, walking BuildItem handles and resolving their build objects and organizations, matching named cube scripts, and mapping solve commands to USolveDO. Lines such as (UMeasureDO[])ucdo.getMeasureDOs().toArray(new UMeasureDO[0]) cast a typed array to its own type. (SolveCommand)SolveCommand.SOLVE and (BuildItem)handles[i] do the same to single values. The compiler reports every one as redundant.

The cause is that the surrounding API is already typed. A generic list's toArray(T[]) returns T[], so the array casts add nothing. That only holds if getBuildItemDOList, getMeasureDOs, getTargetMeasures, getCubeScriptDOs and getDimensionDOs are declared generic. I'd expect they are, given the warnings, and the compiler will confirm it. The same goes for getBuildObject returning Buildable, getOrganization returning CubeOrganization or PrimaryDimensionOrganization, and _getBuildCommandDO returning USolveDO. Dropping a cast is only safe when the expression's static type already matches. If one of them does not, the build breaks right away, and that makes it a check I can trust instead of a risk.

I am deliberately not touching casts that do real work. The clone() result still needs (UModelDO) because clone returns Object. The narrowing casts behind instanceof checks, such as (MdmCube)buildObj and (AWCubeOrganization)cubeOrg, stay, because those really do downcast. In the group-measure loop, the (MdmBaseMeasure) cast on getMeasure() also stays. Only the inner (UMeasureDO) on myMeasures[j] goes, since that array element is already a UMeasureDO. That leaves a pair of parentheses around myMeasures[j]. Reshaping the expression would widen the change, so I'd rather accept the harmless parentheses and keep every edit a pure cast removal, easy to review.

I considered suppressing the warnings with annotations, or turning the array conversions into enhanced-for loops over the lists. Suppression hides the warning without fixing the noise. Rewriting the loops would disturb logic that has subtle ordering rules, which the comments describe. One is collecting group measures only on the first cube measure. Another is the last-wins behaviour elsewhere. Keeping the loops as they are means those semantics cannot shift.

The same pattern shows up in sibling classes, and I plan to clean them in the same pass. In the workspace selection dialog, the loop variable is already a WorkspaceDO and cubeScriptDO is already a UCubeScriptDO, yet both are cast again. In the attribute data object, getPrimaryDimension, getOrganization and the description-attribute getters are cast to their own return types. The custom-member panel casts getDimensionDO() needlessly, and a navigator node casts JPopupMenu.add's result to JMenuItem. Where removing a cast leaves wrapping parentheses, I leave them alone for the same reason as above. The generic-list casts on getAttributes() in the attribute object still need a separate look, because I'm not sure those lists are typed.

Since no behaviour is meant to change, a test should pin down that it hasn't. The build should produce no redundant-cast warnings in these classes. Building the maintenance-script item list for a cube with a named script reference should still add the matching scripts, compared ignoring case. A measure-selection step covering every cube measure should still report includeAllMeasures as true. An aggregate step should still map to SolveCommand.SOLVE when all measures are included and the where clause is effective.